The overdraft credit-limit screen still imports a project-local phone mask watcher and a standalone showRunnable helper. Other screens now use a shared context-running helper, so these two stand apart. Move this screen onto the common helpers so the scattered duplicates can be retired.

Right now this file imports PhoneMaskWatcher from app.phone and showRunnable from app.bitmap. Elsewhere, screens with runWithNotNullContext, withContext, whenContextAvailable, doWithContext and post are being moved onto app.bitmap.runWithContext. All but one keep their local name through an import alias. The same approach fits here. I alias runWithContext as showRunnable and the inputmask library's MaskedTextChangedListener as PhoneMaskWatcher. Every call site in the file then stays as it is, and the change is limited to imports.

The catch is that an alias only fixes the name. Each call still has to fit the new signatures. showRunnable's lambda shape and how it handles a missing context probably differ from runWithContext's. The library listener's constructor probably differs from the old watcher's too. I need to check every call site for that. A test should confirm that phone masking still formats input, and that the showRunnable bodies run while the view is attached and are skipped once it is detached.